Several fragments import FastAdapter library types under misleading local aliases. ClickEventHook appears as BaseItemBinder, FastItemAdapter as ItemListAdapter or SelectableItemAdapter or ItemAdapter, and FastAdapter as SelectionList or ItemCollection. Anyone reading the OSA annulment approval details screen, or the other fragments using these aliases, has to look up each import to learn which library class is meant. The same class also goes by different names in different files. I want these types referred to by their real library names everywhere, with no change in behaviour, so the code reads plainly and stays consistent across fragments.

In this fragment the FastAdapter types are imported under aliases. BaseItemBinder stands for ClickEventHook, ItemListAdapter for FastItemAdapter, and SelectionList for FastAdapter. The annulmentsAdapter field is declared as ItemListAdapter<OsaAnnulmentDetailsItem>. The event hook passed to addEventHook is an anonymous BaseItemBinder subclass whose onClick takes a SelectionList parameter. None of these names says what the type is. "SelectionList" in particular suggests a selection model, not the adapter itself. Other fragments alias the same classes differently (ItemAdapter, ItemCollection), so one name can mean different things in different files. That confusion is the whole problem; the runtime behaviour is fine.

The fix is to drop the aliases on the three mikepenz imports and use the plain class names in the field type, the hook's supertype and the onClick signature. An alternative would be one shared alias name across the project, but that keeps the indirection without adding anything. The real names match the library documentation and what readers expect. I leave the app.core aliases alone here: ContentDescriptionFormatter as FragmentLoadNotifier, the InvoiceWarningsDirections companion alias, and createFastItemAdapter as attachAdapter. They are separate and would widen the change.

Edge cases are limited to name resolution. Aliases are compile-time only, so the class hierarchy, onBind and the click logic stay the same. I need to check that no other FastAdapter or FastItemAdapter symbol is imported into this file under those plain names, or there would be a clash. Some files import com.mikepenz.fastadapter.adapters.ItemAdapter directly. In those files, ItemAdapter must never have been an alias for FastItemAdapter, otherwise un-aliasing could silently point at the wrong class.

The same cleanup applies to the other fragments using these aliases: AdditionalFieldsModuleFragment, AccountManagerFragment, TemplateListFragment, SortFragment and probably more. Some of them also have unrelated aliases on standard types, such as CoroutineContext and NoWhenBranchMatchedException, which are worth clearing in the same pass. No new test is needed beyond a clean build. The existing click-handling behaviour, such as the details button opening the warnings flow, should keep working unchanged.